EmptyNoteAdapter carries dead code. Its constructor builds a NoteColorPicker that is thrown away. getView looks up an lnrVacio layout that nothing ever reads. Two imports exist only for those lines. The adapter should be lean and warning-free while behaving exactly as it does now.

Right now the EmptyNoteAdapter constructor calls new NoteColorPicker() and never keeps the instance. It then sets context and emptyPage. In getView, after inflating grid_item_vacio, it fetches lnrVacio as a LinearLayout next to the nuevaNota TextView and the imageVacio ImageView, but only the latter two are used afterwards. Both statements are leftovers whose results nothing uses. Once they go, the LinearLayout and NoteColorPicker imports have nothing left to serve. I'm deleting them outright rather than putting the instance in a field, because no method here needs a color picker. One thing still needs a look: whether the NoteColorPicker constructor has a side effect, such as seeding shared state, that other code relies on. If it does, the call would have to stay.

ListadoDetalle needs the same cleanup. It has an unused getString call in showLockedContent and two Typefaces in onCreate, robotoThin and robotoRegular, that are created and never applied. There's nothing new to test here. A quick check that the empty-note grid item still renders its text and image is enough.